FacebookErrorCallback refers to Facebook SDK types and methods through unclear short names rather than the SDK's documented API. It should use the published names so the class is readable, builds against the regular SDK, and keeps its behaviour: log, log out, report cancellation.

Today FacebookErrorCallback implements com.facebook.A.b_2, overrides a(com.facebook.E), and calls LoginManager.getInstance().b(). These names say nothing about intent, and probably do not match the Facebook SDK the rest of the project builds against. The neighbouring presenters are moving to AccessToken, CallbackManager, GraphRequest and ProfileTracker, so this callback has to follow. The interface is GraphRequest.Callback, its method is onCompleted(GraphResponse), and the logout call is LoginManager.getInstance().logOut().

I am only renaming. The body stays the same: it logs result.toString() under host.logTag, logs the user out, and calls host.notifyCancelled() whatever the response holds. I am not adding error inspection here. Wherever SocialChannelPresenter passes this callback to a GraphRequest still needs a look, to make sure it expects the new type. A test should check that onCompleted logs out and notifies cancellation for both a success response and an error response.